The bind logic in the WorldLink amount details adapter is noisy. Every place that reads a refundable entry, an amount entry or a package option wraps the list lookup in an explicit cast to the element class and then calls the getter. This makes each line hard to read and needs three extra imports that do nothing else. The lists on the details response are probably already typed, so the casts add clutter and likely IDE warnings. I want the same text shown in every branch, written as plain typed access, with no unneeded imports.

Right now `onBindViewHolder` branches on `paymentType` and `adapterType`. In each branch it pulls item `i` from one of three lists on `WorldLinkGetDetailsResponse`: `getRefundableAmountDetail()`, `getAmountDetails()` or `getPackageOptions()`. Each lookup is wrapped in a cast to `RefundableAmountDetails`, `AmountDetails` or `PackagesOptions` before the getter is called. The result goes through `String.valueOf` into `mParticular`, `mAmount` and, for the refundable layout, `mRefundable`. The three element classes are imported only to make those casts possible.

The casts do nothing at runtime if those getters already return parameterised lists. The element type is then known at compile time, and the cast is a no-op that the IDE flags as redundant. I expect the response class declares its lists with generics, which is the usual form for a deserialised response model. Before I drop the casts I still need to open `WorldLinkGetDetailsResponse` and confirm that each getter returns `List<RefundableAmountDetails>`, `List<AmountDetails>` and `List<PackagesOptions>` and not a raw `List`. If any of them is raw, taking its cast away breaks compilation at the getter call. In that case the right fix is to type the getter, not to keep the cast. No other file needs to change if the types are already in place.

I could add a small local variable per branch holding the typed item. That would also cut repetition, because each branch calls `get(i)` two or three times. But it reshapes every branch, and I want a minimal, mechanical cleanup that is easy to check. So I only strip the cast and the extra parentheses and keep the chained calls as they are. After that the three imports for the element classes have no use, and the only response import left is `WorldLinkGetDetailsResponse`.

Behaviour should not move at all. The same getters are called on the same items, in the same branches, with the same `String.valueOf` conversion, so null fields still render as "null" exactly as before. `setUi` is called in the same places as before, and in the refundable-refundable branch it is still not called. The existing comments note that `setUi` only hides views and never restores them, so a recycled holder can keep the narrowed layout. That is a separate visibility problem, and it deserves its own fix rather than being folded into a cast cleanup.

For edge cases, an out-of-range `i` or an empty list still throws from `get(i)`, just as it does today. That depends on `getItemCount` matching the list used by each branch, which I am not touching. If a list were ever filled with the wrong element type through unchecked code, the old cast would fail at the cast site. Without it, the failure shows up at the cast the compiler inserts in the same spot. Either way it is a failure, and with typed lists it should not happen.

The main check is that the class compiles with the casts and imports gone, which proves the list types are what I assume. Beyond that, a binding test per branch is worthwhile. For each combination of `paymentType` and `adapterType`, bind a holder against a response with known entries. Then assert that `mParticular` and `mAmount` show the particular and amount, or the package name and rate. For the refundable-refundable case, also assert that `mRefundable` shows the serial number. That pins down that the visible text is unchanged.